The karaoke home fragment still builds against the old android.support leanback and v4 classes. It also leans on a set of helper types with unclear names in the `unnamed` package, such as KDa, jDa, iqa, kqa, nqa, MCa, sDa, xCa and yCa, for null checks, lazy holders, property references and JSON mapping. The app is moving to AndroidX and to the real Kotlin runtime and Gson libraries, and the neighbouring karaoke and B2C screens are moving the same way. This fragment should compile against those libraries and stay readable, and its loading, parsing and row-building behaviour must not change.

Right now the fragment does its everyday work through types whose names say nothing. jDa.a and jDa.b guard against nulls: one checks values such as the title read from the arguments and getActivity(), the other checks parameters such as the view in onViewCreated and the title in newInstance. Each section carries its data as a kqa. parseSections treats that data as an Iterable of nqa, builds an iqa mapper per item and calls a(item.c(), SomeModel.class). MCa.a(items, 10) sizes the target list, and sDa.a turns the category list into a mutable list. The authen helper sits behind an xCa built by yCa.a from a _Ca initializer, its property entry comes from pDa and mDa, and the Companion takes a gDa marker.

These roles line up with the Kotlin runtime and Gson. The null guards match Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, the lazy holder matches Lazy and LazyKt.lazy over a Function0, and the property entry matches Reflection.property1 over a PropertyReference1Impl. The sizing call matches CollectionsKt.collectionSizeOrDefault, and the list cast matches TypeIntrinsics.asMutableList. The section data is a Gson JsonArray of JsonElement, mapped through Gson.fromJson. KaraokeCateFragment and HomeB2CActivity are getting the same treatment, so doing this file the same way keeps the karaoke screens consistent. The leanback widgets and ContextCompat simply move to their androidx packages.

I am swapping each call one for one rather than rewriting the fragment in idiomatic Java. I could drop the explicit null checks, replace the Lazy plus $$delegatedProperties pair with a plain cached field, or share one Gson instance instead of creating one per item. Each of those changes behaviour or at least how reviewable the change is. A straight mapping keeps every call in the same place with the same arguments, including the unused property read in getAuthenHelper. Cleanup can come separately once this compiles.

There are a few details to keep straight. The parameter check has to stay on the view and the newInstance title, and the expression check on getString's result and the activity, so that failure messages and exception types do not shift. I am mapping item.c() to getAsJsonObject() on the assumption that it is the same accessor. That still needs confirming, because if c() behaved differently for non-object elements the parse would now fail where it previously did not. The dispatch on type.hashCode() followed by equals stays as it is, so unknown or colliding types are still skipped. Several "category" sections still mean the last one wins, and an empty section list still leaves categories and rows alone.

Other code has to agree with the new types. KaraokeHomeModelK and whatever SectionRepository hands to the load callback probably need to produce JsonArray data now, and I need to check that. AuthenHelperInitializer must implement kotlin's Function0, or the cast in the field initializer fails at runtime. Presenters such as KaraokeRowPresenter and CategoryPresenter, and BaseRowsFragment itself, must already be on androidx leanback, or the adapter and Presenter types will not match. The build also needs Gson, the Kotlin stdlib and the androidx leanback and core artifacts declared.

A test should feed parseSections a category section and a row section built as JsonArrays of objects. It should then check that categories holds the mapped KaraokeHomeCateModel entries, that a later category section replaces an earlier one, and that a ListRow is appended whose header id is the section's index. It should check that an unrecognised type adds nothing and that an empty list changes nothing. It should also pin down that getAuthenHelper returns the same instance on repeated calls, that newInstance stores the title under ARG_TITLE, and that the title getter falls back to an empty string.